The two value-to-name lookups in this enumerator class declare a local result preset to "?". That suggests "?" can be returned for an unknown value, but the comments say null comes back. The code should plainly match the documented behaviour, without changing what callers receive.

In currentAsName and the sibling method that takes n, each field of the runtime class is scanned. When f.getInt(this) equals the target, the field name goes into rval, which is preset to "?", and rval is returned on the next line. rval is never read anywhere else. The comments on both methods say they return null when no field matches, so the "?" default looks like a fallback that never happens. That misleads anyone reading the method or changing its tail. I'm not changing any behaviour here, only removing what the code wrongly suggests. I still need to confirm the end of each method really returns null, as the comments state.

The fix is to drop the rval local in both methods and return f.getName() directly on a match. I'm removing rval rather than keeping it and returning it at the end. Returning it at the end would turn the unread "?" into the real result and break the documented null contract. The catch blocks that set msgID = -1509L are untouched, and so is the rule that a failed read moves on to the next field.

A test should check three things for both methods. A matching constant yields its field name. A value no field holds yields null, not "?". A field whose read throws is skipped.